The trend feed's video item sizing calls screen-size helpers through an unreadable utility alias, `b0_2.c()` and `b0_2.b()`, so nobody can tell which dimension each bound comes from. The sizing code should call the library's named screen-width and screen-height helpers instead. The computed bounds must not change, so video cells keep their current layout.

In `TrendAdapter`, the video branch computes `maxWidth` as `b0_2.c() / 1.1f` and `maxHeight` as `b0_2.b() / 3.5f`. Each is truncated to int and then passed with the video's size to `Utils.filterVideoWH`. The existing comment treats `c()` as the width source. The other file reads `b0_2.c()` the same way when it computes `publishOffsetX`. So I am mapping `c()` to `ScreenUtils.getScreenWidth()` and `b()` to `ScreenUtils.getScreenHeight()`. I am swapping the import and keeping the divisors and int casts as they are, so a width of 1100 still gives 1000. I am not inlining or caching the values, because a bare rename keeps behaviour identical and the change easy to review.

The same cleanup runs in the fragment, which moves to `ImmersionBar` and `autoRefresh()`, so the renames should land together. Every other use of `b0_2` in the project still needs a look. A test should pin down that `maxWidth` and `maxHeight` match the old values for a known screen size. Above all it must catch width and height being swapped, because that is the easiest mistake to make in this change.